The fragments have throwaway local variables: a value gets assigned to a name and then is returned or used once right away. `newInstance` and the key-hash logging in the account fragment are examples. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In FragmentAccount, `newInstance` builds a `FragmentAccount` into a local `fragmentAccount` and returns it on the next line. Its `text` parameter is never used. In the key-hash block, the Base64 encoding of `md.digest()` goes into `something`, which only feeds `Log.d("KeyHash: ", ...)`. Neither local adds meaning, so I inline both. Each expression is still evaluated exactly once, in the same order, so the logged hash and the returned instance are identical. I leave the unused `text` parameter alone, because callers may depend on the signature.

The same pattern shows up elsewhere, and I apply the same cleanup in the same pass. FragmentConversation and FragmentArtist copy `responseString` into `jsonResponse` inside their `onSuccess` callbacks. FragmentCurrentM and FragmentCurrentM2 use a `holder`/`viewHolder` local in `onCreateViewHolder`. No new test is needed. Existing behaviour, such as the null check on the response body, should stay exactly as it is.